The provided-locals lambda builds its persistent map through single-letter members of the map classes, which are unreadable and break whenever those members are renamed to meaningful names. It should use the readable empty-map and build entry points so the code compiles and is understandable.

ProvidedLocalsLambda starts from maps.PersistentHashMap.n as the empty map, wraps it in a PersistentHashMapBuilder, fills it entry by entry inside b0/t group pairs, and finishes with builder.d() before closing two groups and returning the result. The names n and d say nothing about their purpose. The map classes are probably being given readable member names at the same time, and then these references stop resolving. I am only switching to PersistentHashMap.EMPTY and builder.build(). The group calls, the per-entry b0(680845765)/t(false) structure and the returned value stay as they are.

I keep the builder rather than building the map another way, because the per-entry grouping depends on inserting one entry at a time. Any other callers of the old n and d names still need a look across the project, since they would break the same way. A test should check that the returned map holds every provided entry, that an empty input gives an empty map, and that the composer's group start and end calls still balance.